The notification list adapter no longer builds against the rest of the app. Several calls use names that the fragment, the notification view, the callback type and the image options helper do not provide. Others are odd single-letter calls that match nothing in the support library's fragment transaction or RecyclerView adapter APIs. Until these resolve, nothing else can be built or tested. Tapping social, profile and reaction notifications, accepting or denying connection requests, and deleting a notification should all behave as the surrounding comments describe, with the same back-stack behaviour as the app's other screens.

Right now the adapter routes taps by category. A SOCIAL notification reads the post id from the view tag and hands it to the hosting NotificationsFragment. A DIGIDEX one builds a profile fragment and pushes it. An INSTANT notification with the "messageReaction" activity opens the group. Accept and deny store the position, record the notification id on the view, and pass "ACCEPTED" or "REJECTED" with the other user's connection id. The logic reads correctly. The problem is that many of the names it calls do not resolve: openSocialPost, openGroup, getViewContext, onNotificationsEmpty, setSelectedNotificationId, updateConnectionStatus, the onError override, getProfileImageOptions, and the bare a(), b(), d(), e() calls.

I take the single-letter calls one at a time and read what the comments say they should do. The DIGIDEX comment says the profile is added on top of the container, pushed onto the back stack with a null name, and the notifications fragment is hidden rather than removed. That maps onto beginTransaction, add, addToBackStack((String) null), hide, then a commit. In removeSelectedItem, e(selectedPosition) followed by a(selectedPosition, size) can only be notifyItemRemoved and notifyItemRangeChanged, because the row has just been removed from the backing list. I keep the existing arguments unchanged.

For the commit I use commitAllowingStateLoss rather than plain commit. The sibling adapters finish the same add/addToBackStack/hide chain this way, so this screen stays consistent with them. A tap can also land after the activity has saved its state, and plain commit would throw in that case. I also keep add plus hide instead of switching to replace, because the comment says back has to return to the hidden list.

The other renames have to match what the collaborators actually declare, and I still need to check each one. On NotificationsFragment I expect openFeedFragment(postID, activity) and openChatGroup(groupID). On the notification view I expect getContext, showEmptyView, setPendingNotificationId and connect. ApiCallback probably declares onSuccess and onFailure, so the empty override becomes onFailure. ImageOptions now exposes getSmallUrl, which the feed and chat adapters also use for avatars. If any of these differ, the fix belongs at that target and not here.

There are a few edge cases to keep in mind. In deleteNotification, the onSuccess branch runs after the caller has already removed the row locally. Checking isEmpty there is therefore the correct test for "the last one was just cleared", and I leave it alone. The failure branch stays empty, so a failed delete leaves the row gone locally. I am not changing that here. removeSelectedItem depends on selectedPosition still pointing at the tapped row. The comment warns that nothing may add, remove or refilter the list between the tap and the call, and I leave that contract as it is. The image branch still falls back to the initials text when no URL is present.

For tests, the first check is simply that the adapter builds. After that, a SOCIAL tap should reach openFeedFragment with the tagged post id. A DIGIDEX tap should leave the notifications fragment hidden with one new back-stack entry, so that back returns to it. A messageReaction tap should call openChatGroup with the tagged group id. Accept and deny should record the pending id and call connect with the exact status strings. After removeSelectedItem, the list should shrink by one and the adapter should report the removal at that index. Deleting the final notification should trigger showEmptyView.